The receivables adapter, and the contract and offer-record adapters next to it, are written against opaque one-letter library calls and a sticky-header interface that no longer lines up with the one the list screens use. It reads a(list) to rebind data and b() to close a swipe row, and it collects selected rows as CommonObject although the rows are TreeNode. Please move these adapters onto the named BaseQuickAdapter, SwipeItemLayout and sticky-header API without changing how the lists behave. That way the code compiles against one library surface and can be read and maintained.

Right now ReceivablesInfoAdapter implements a StickyHeader interface from common.list.widget.recycler.sticky.header. closeAllSwipes calls sil.b() on every tracked SwipeItemLayout and then clears the list. selectAll flips the check flags and rebinds with a(list), and the other refresh path ends with a(mLists). deleteSelected gathers the checked rows into a List<CommonObject>, even though list holds TreeNode. Nothing in those names tells a reader what happens, and the sibling adapters use different header interfaces, so the set has drifted apart.

I want every adapter on StickyRecyclerHeadersAdapter from com.jiang.android.lib.adapter.expand. The one-letter calls become the names they stand for: closeWithAnim() for the swipe close and setNewData for the rebind. Header methods that are still named a(...) should become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. ContractListAdapter already uses those three names after the rename, and ReceivablesInfoAdapter's own overrides probably need the same treatment, which I should check. The selection list becomes List<TreeNode>, and with that the CommonObject import can go. I could keep CommonObject and cast, but the elements are TreeNode, and removeAll compares by equals, so typing the list honestly costs nothing.

Behaviour has to stay the same. The comment that checkedStates must be at least list.size() long still holds, and I am not changing that indexing. Callers change with this: BusinessOpportunityBaseInfoActivity moves to setOnItemClickListener and onItemClick, and the Route import path moves too. Other files probably need the same sweep. A test should show that selectAll(true) marks every row and rebinds the same list, that deleteSelected removes exactly the checked TreeNodes, and that closeAllSwipes empties swipeLayouts.